The generated message class for creating a story album in the `ru.welrovel.proto` package does not build against the protobuf-lite runtime we ship. Its static parse helpers call runtime methods that throw checked exceptions but do not declare them. The story-ID list code reaches into concrete runtime list classes and an internal mutability field instead of using the public list interface. The UTF-8 conversion for the title also needs to use the charset constant our runtime actually provides. The class should compile and behave as before: parse from every input type, and edit story IDs and titles. Sibling message classes have the same problems.

Right now `ClouProtoProtos$CreateStoryAlbumRequest` keeps `storyIds_` as an `Internal.IntList`, but every access casts it down to something concrete. `getStoryIds`, `setStoryIds` and `addStoryIds` cast to `IntArrayList` before calling `getInt`, `setInt` or `addInt`. `ensureStoryIdsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field directly. That ties the message to implementation classes and to a field that is probably not visible from outside the runtime package. It also assumes the list is always an `IntArrayList`. The interface already offers `getInt`, `setInt` and `addInt`, and `isModifiable()` from the protobuf list contract, so I can drop the casts and call these on `storyIds_` directly. The check keeps the same meaning: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy(intList)` before any write. That protects the shared empty default list from being changed in place.

The second problem is the parse helpers. Each `parseFrom` and `parseDelimitedFrom` simply passes through to the matching static method on `GeneratedMessageLite`, and those throw checked exceptions. Javac rejects a method that calls them without declaring the exception. The stream-based overloads, taking `CodedInputStream` or `InputStream`, can fail on I/O, so they should declare `IOException`. The in-memory overloads, taking `ByteString`, `byte[]` or `ByteBuffer`, can only fail on malformed data, so `InvalidProtocolBufferException` is the narrower and more honest choice.

I could instead catch and wrap the exceptions inside each helper. That would change what callers see and hide parse errors, so declaring the exceptions is better. It matches how these helpers normally look. Callers that already handle parse failures should be fine, but any caller that relied on no checked exception will now need a try block. I still need to search the project for callers of these helpers.

In `setTitleBytes`, the title is decoded with `Internal.UTF_8`. In the runtime we build against, the UTF-8 `Charset` is exposed as `r0_2.a`. The name is unclear, but it is what the other message classes in this package are moving to as well, so I will import `com.google.protobuf.r0_2` and use it. The `checkByteStringIsUtf8` validation before the conversion stays as it is.

On imports, `AbstractProtobufList` and `IntArrayList` are no longer referenced, so they go. `IOException`, `InvalidProtocolBufferException` and `r0_2` come in. The same kind of cleanup applies across the package. `GetPreparedInlineMessageResponse`, `TlsSessionResponse` and `SetNewsFeedInterestsRequest` all have the same int-list casts and undeclared parse exceptions. One of them calls an unclear single-letter method, `e`, where `addInt` is meant. These should be fixed together so the whole package compiles.

For tests, I want the following pinned down:
- Adding a story ID to a freshly built message must not change the default instance's list. This covers the `isModifiable` copy path.
- `setStoryIds` and `getStoryIds` must round-trip by index.
- A title with non-ASCII characters set through `setTitleBytes` must read back unchanged.
- Malformed input to the `byte[]` and `ByteString` overloads of `parseFrom` must raise `InvalidProtocolBufferException`.
- A valid serialized request must parse back with the same title and story IDs through each overload.